The TTS menu components, including the timer list's updateTheme, look up their theme colours and drawables through ReaderTtsResources as if its getters were static. ReaderTtsResources is now reached through its INSTANCE, so these callers need updating to keep the menus building and themed correctly.

Today MenuTtsTimerListComp.updateTheme calls ReaderTtsResources.getPrimaryTextColor() for tvTitle and tvClose and getDarkTextColor() for the menuBottom background. Then it calls rvTts.notifyDataChanged() so each gear cell rebinds with the new colours. The sibling components make the same style of calls for amber, white, check icon, speed-button background and the like. Since the resource holder is accessed through an INSTANCE field, those static-style calls no longer fit. I route every lookup through ReaderTtsResources.INSTANCE. I am not adding Kotlin static annotations, because the sibling files are being moved to INSTANCE too, and a single access pattern avoids mixing styles.

The values passed to ContextCompat.getColor and the order of calls stay the same, and so does the notifyDataChanged rebind. Nothing else in updateTheme moves. Other callers elsewhere probably need the same edit, so I should search the project for remaining static-style uses. A test should check that after updateTheme the title, close text and bottom background match the colours the instance returns.